In NumberStringHelper, each reverseString method (A through E) builds the reversed string twice and throws the second copy away. That wasted allocation is pointless and makes readers wonder whether it matters. The methods should build the reversal once and return the same result.

Each reverseString variant in NumberStringHelper assigns new StringBuilder(input).reverse().toString() to reverse. It then evaluates the same expression again as a bare statement and returns reverse. That second evaluation has no side effects on anything the method returns. It only allocates a builder and a string that are immediately garbage. The fix is just to drop the discarded statement in all five methods. Merging the duplicate methods into one is a separate cleanup and would change the public surface, so I leave the names and bodies otherwise intact.

Behaviour has to stay identical. A null input still throws NullPointerException from the first StringBuilder constructor, before the dropped line was ever reached. The returned value is unchanged. The same redundant line appears in several sibling utility classes, so they get the same treatment. A test should pin down that each method returns the reversed string. It should cover the empty string, a surrogate pair staying intact, and that null still throws NullPointerException.